setSorted and setIntersected report success but leave the BAM unchanged. The coordinate sort order and the "SureCall:sorted" or "SureCall:Intersected with …" comments never reach the file, so isBAMSorted and CommentContains still see the old header afterwards. Separately, checkIfIndexFileIsPresent looks for s.bam.bai, while createIndex writes s.bai and deleteFile removes s.bai, so an index that was just created is never found. Both methods should leave the BAM with the updated header and every record intact, and the index check should find the index that createIndex produces.

Right now setSorted opens a SamReader, takes its SAMFileHeader, sets the sort order to coordinate, adds the "SureCall:sorted" comment and closes the reader. setIntersected does the same with its "SureCall:Intersected with " comment. The header object lives only in memory, so closing the reader throws the edits away and the file on disk keeps its old header. The index check has a different cause. It builds the path as the full BAM name plus ".bai", and the comment above it already says that createIndex and deleteFile use the extension-stripped form.

htsjdk cannot patch a BAM header in place, because the header sits inside the compressed stream. So I will rewrite the file. A small private helper takes the open reader, the edited header and the path. It opens a BAM writer from SAMFileWriterFactory on a sibling file named with a ".tmp" suffix, copies every record with addAlignment, closes the writer and the reader, and then moves the copy over the original with REPLACE_EXISTING. Writing beside the original and then moving it means a failure partway through leaves the original file as it was. I pass presorted as true so the writer does not try to sort the records again. That only holds if the records are already in the order the header states, so the helper's doc comment has to say this. setSorted only declares coordinate order. It never sorts anything. Both public methods keep their current try/catch and return values.

Rewriting the BAM gives it a new modification time. checkIfIndexFileIsPresent compares the BAM's lastModified with the index, so an index built before setSorted or setIntersected probably counts as stale afterwards. That is probably correct, because the file it pointed into has been replaced. For the lookup itself I strip the extension with lastIndexOf(".") and append ".bai", so s.bam maps to s.bai, and I update the comment to match.

Tests should write small BAMs with htsjdk into a temp directory. Each one gets sequences 1 and X and three reads on 1. The tests check that setSorted makes isBAMSorted true and that CommentContains finds "@CO\tSureCall:sorted". setIntersected should then add its own comment, and the file should still hold all three records. Another test should check that an index built by createIndex is found by checkIfIndexFileIsPresent and that deleteFile removes it.